The clue detail tab fragments, including the one listing a clue's related opportunities with their stage names, no longer match the updated shared fragment base classes, so they fail to build. They need to follow the base classes' current hooks and accessors while behaving exactly as before, including data set before the view exists.

Today this fragment overrides a `clearCachedViews` hook and calls it from `onDestroyView`. It sets up the recycler view through `mBinding` and calls `isViewCreated()` as a function before `bindStageData`. The base layer has moved on. `AppBaseFragment` now exposes view-creation state as an `isViewCreated` property backed by `viewCreated`. The list base probably now names its cache hook `clearCache` and its binding `binding`, since the sibling fragments switch to those names. I considered keeping a function-style `isViewCreated()` alongside the property, but in Kotlin the property's getter would probably clash with it on the JVM. Simply adopting the base names is cleaner.

The behaviour must not shift. `mergeStages` still runs every time, but `bindStageData` is still called only once the view exists, because `adapter` is lateinit and assigned in `onViewCreated`. The `PatchProxy` guards keep their ids. The follow-record, appointment and call-record fragments need renames to the new base names too. A test should pin down two things. First, setting stage data before the view is created does not throw, and the data appears after `onViewCreated`. Second, `onDestroyView` still clears the cache.